The blacklist activity calls the list adapter, its load-more module and the toast helper through one- or two-letter method names such as q, p, X, q0, E0, w and x. These names say nothing about what they do, and they are not the same letters that other screens use for the same calls. That makes the paging and empty-view logic hard to read and easy to break. The screen should use the readable API names that the adapter and toast utilities expose. Its behaviour must stay the same: paging, the empty view, item clicks and error toasts.

Today BlacklistActivity drives paging with calls whose meaning I can only infer from context. When the result list is null or empty, it calls q(true) on adapter.loadMoreModule. It calls q(true) again when a page is shorter than pageSize, and p() otherwise. After notifyDataSetChanged it checks !adapter.X() and passes a createEmptyView result to q0. onRefresh calls w(true) and then requestBlacklist(lastUid). Setup calls v(true) and x(false), and registers the item click through E0. Toasts go through ToastUtils.x for error messages and ToastUtils.w for R.string.already_relieve. The names are unclear. The same operations appear under different letters elsewhere: BlacklistFragment uses V, p0, D0, A and y. So the letters are not something to rely on.

I map each call to the named member that fits its use. q(true) becomes loadMoreEnd(true), and p() becomes loadMoreComplete(). X() becomes hasEmptyView(), and q0 becomes setEmptyView. The setters w, v and x become the properties isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. E0 becomes setOnItemClickListener. Both toast calls become ToastUtils.showShort: one overload takes the error message and the other takes the string resource. I keep the true argument on loadMoreEnd exactly as it is, so the end-of-list view behaves as it does now. I also keep each boolean value unchanged. Load-more stays auto, stays enabled on refresh, and stays off when the page isn't full.

I could add a small wrapper around the adapter to hide the names. But every other screen calls the library directly. Using its named API keeps all of them consistent, and it avoids a new layer just for this. BlacklistFragment, MyDynamicFragment and ChannelManageFragment get the same renaming. The remaining callers still need a look, because each may use different letters for the same operation.

The logic itself must not move. An empty or null list still ends loading. A page shorter than pageSize still ends loading, so pages of 20 and then 7 stop after 27 entries. The empty view is still set only when none exists. onRefresh still continues from lastUid. A test, or at least a manual pass, should check these points. Load-more completes on a full page and ends on a short or empty one. The empty view appears once for an empty blacklist. Tapping an item still reaches onItemClick. A failed request stops the spinner and shows the error text. Unblocking shows the already_relieve message.